The view binding for the new settings screen does not expose several views that the screen uses: the three building lists, the VIP, chat, store and clothing icons, the head image, the VIP icon, the donate count, the tips text and the VIP hint. Because of that, the settings activity carries its own long chain of manual view lookups to build its binding. That chain is easy to get out of step with the layout. The binding should expose all of these views as typed fields, so the activity can rely on the normal bind path and drop its hand-written lookup code.

Today the binding class knows only part of the layout. It has fields for brv1–brv3, btnOpenVip, btnVipStatus, catPawTextView, figureView, goldTextView, ivBack, ivTop, the ivVip* images, topBar, tvLikeNum, tvVipDesc and viewVip, and its bind method looks up just those. SettingNewActivity overrides createBinding and inflates the layout itself. It then walks a labeled run block with findChildViewById for rv1, rv2, rv3, iv_vip, iv_chat, iv_my_clothing, iv_store, iv_vip_icon, fl_head, tv_donate_num, tv_tips, tv_vip_hint and others, returning out of the block on the first miss. That is the same pattern bind uses, copied by hand for views the binding doesn't cover.

The root cause is that the binding is missing fields, not that the activity needs special lookup logic. So I will add the missing fields to the binding rather than grow the activity's copy. The new fields are flHead, ivChat, ivMyClothing, ivStore, ivVip and ivVipIcon as ImageView, rv1–rv3 as BuildingRecyclerView, tvDonateNum and tvVipHint as XLTextView, and tvTips as a plain TextView. Their types match what the activity's lookups already expect. That means importing TextView and XLTextView, and widening the private constructor.

I keep fields, constructor parameters, assignments and bind lookups in one alphabetical order by field name, with flHead after figureView and rv1–rv3 after ivVipTitle, the way the existing entries are sorted. Lookup order matters because bind reports only the first missing view. Before the missingId block is left, `id` holds that view's ID, and getResourceName turns it into the readable name for the message. Each new lookup therefore assigns `id` before calling findChildViewById, and breaks out on null like the others. The constructor call at the end must list the arguments in exactly the parameter order. With this many ImageView and BuildingRecyclerView arguments of the same type, a swap would compile and silently bind the wrong view. I will check that line argument by argument.

There are some edge cases. The binding now requires both brv1–brv3 and rv1–rv3 in the layout, so a layout missing either set fails bind with that ID named. The activity's manual chain also required iv_bg, iv_shadow, layout_user and layout_vip without keeping them. I am not adding those as required fields, so if the screen really depends on them, that still needs a look. The root cast to ConstraintLayout is unchanged and still throws if the layout's root changes type.

Beyond this class, the activity's createBinding override and its manual chain go away in favour of the standard inflate. Every place in SettingNewActivity that used the locally found views should read them from the binding instead. The imports that only served the manual lookups can probably be dropped. Any other caller that builds this binding directly through the constructor would break with the new signature. I expect none, but it is worth a search.

A test should inflate the layout and bind it. It should assert that each new field is non-null and of the expected type, and that rv1 and brv1 are distinct views, so the constructor argument order is pinned down. A second case should use a layout variant lacking one new ID, such as tv_vip_hint, and check that bind throws with that resource name in the message. That confirms the `id` bookkeeping for the new lookups.